BaseViewModel's lifecycleRegistry, like LiveData fields across the app's view models, is typed with an unclear name, G_2, from androidx.lifecycle. Readers cannot tell what it is. These types should use the real, readable AndroidX MutableLiveData name so the code is understandable and maintainable.

Right now BaseViewModel imports androidx.lifecycle.G_2 and declares lifecycleRegistry as G_2<Lifecycle.Event>(). Judging from how it is used elsewhere (constructed with an initial value, holding Lifecycle.Event, Boolean and model types, and cast in data-binding onChange handlers), it is probably MutableLiveData. The unclear name hides that it is observable state. The fix is to change the import and the declaration to MutableLiveData, with no change in behaviour. I am only renaming the type, not rethinking the field. Calls like k(0) on these objects are a separate cleanup that still needs a look.

The same name is used in several other places, so they have to change together, or some files will reference a type that is gone. ChatViewModel, NewsViewModel2, ResultsViewModel, LaunchRouter, AppUtils' completer and the WeatherFragmentBinding casts all need the same swap. There is no new logic to test. A successful build and the existing observers still firing on lifecycleRegistry updates should be enough to confirm it.